Signing up on the carrier step misbehaves in several ways. When the carrier lookup for a newly picked country fails, the info alert does not return the user to the signup form. A response with no country or carrier list counts as a success and leaves the lists empty. After the user switches country, the carrier picked for the old country stays selected and still shows on the form, so a sign-up can go out with the wrong carrier. The download launcher's timer also lives on after its one run. Each case should fail cleanly or reset, so the user is never stuck or misled.

Today the country and carrier parsers set countriesRaw or carrierData to null when the response has no list, and they return normally. The wait dialog's task then probably takes that as success, and the user gets no failure message. I want the parsers to throw in that branch, with "No country list in the response." and "No carrier list in the response.", so onFailure runs. Along the same lines, HttpManager now rejects non-200 responses, so a dead server ends up in onFailure as well. The carrier onFailure calls infoAlert without a screen to return to. I pass LPMidlet.getSignupForm(owner) so dismissing the alert goes back to the signup form. I expect that overload of infoAlert to exist already, but I still need to check it.

When the country changes, selectedCarrier, carrierNames and carrierItem still hold the previous country's values. I clear them before the lookup starts and set the item text back to "[ Choose One ]". A failed lookup then leaves nothing stale behind, and signing up asks for a carrier again. Because carrierNames can now be null, the carrier command has to check it before it calls buildCarrierForm. Otherwise it would build the form from a missing list. Clearing these fields is simpler than keeping the old values until the lookup succeeds, and it still gives the right result when a lookup fails.

In launchBrowser a Timer is created for a one-shot task and never cancelled, which leaves a thread running. The task now cancels its own timer when it runs, and the variable becomes final so the inner class can use it. Tests should cover three things: after switching country, the carrier item reads "[ Choose One ]" and SignUp asks for a carrier; with the server stopped, the failure alert leads back to "Beacon SignUp"; and no splash-screen thread is still alive after startup.